Several view models each set up their own default-locale currency formatter forced to exactly two fraction digits, so that the digits of the formatted amount can be read as pence. That setup should live in one shared place, so every amount field normalises typed text the same way and the pence rule cannot drift between screens.

Today `validateService` builds a formatter with `NumberFormat.getCurrencyInstance()` and then sets the minimum and maximum fraction digits to 2 by hand. It formats the entered text without writing it back to the field, and then reads the pence from the formatted digits. The same three lines also appear in the payment, invoice-services and discount/travel/tip view models. The pence reading only works because fraction digits are pinned to two in every currency. So if one copy drops or changes that setting, that screen silently misreads amounts. I'll add a helper beside `parseAmount` and `formatPence` in the number package.

The helper should return a new formatter on each call, not a shared value. `NumberFormat` is mutable and not thread-safe, and building it per call also follows any change to the default locale. In this file, `java.text.NumberFormat` is no longer used once the helper is in, so its import goes. The payment view model still names `NumberFormat` as a type, so its import stays. Behaviour should stay the same. A test should check that 12.5 in a UK locale formats to text whose digits read as 1250. It should also check that a currency whose default fraction digits are not two still gets two.